The helper class JceSupport exposes two unrelated operations under the same opaque name, a. One converts a FIPS140Context into a FipsContext. The other builds a JsafeJCE provider. Call sites such as the JsafeJCEPKCS11 constructors read unclearly, and it is easy to pick the wrong overload. Each should carry a descriptive name.

Today both JsafeJCEPKCS11 constructors turn the caller's FIPS140Context into a FipsContext through JceSupport.a(context). That method only forwards to CmsSupport.toCryptoContext. A second JceSupport.a(FipsContext, List<Device>) returns a new JsafeJCE. The shared name gives no hint which one a call site means. Overload resolution on argument types is the only thing telling them apart. I'll name the conversion toCryptoContext, which matches the CmsSupport method it delegates to, and name the factory newProvider. Behaviour stays identical, including the requireConfig check that runs before the conversion.

Every caller has to move with it. That includes JsafeJCE, CMPController, CertRequestFactory, CertCreationFactory, KeyIdentifier, SecureRandomEx, Assurance, RsaCipher, RsaCipherBase, RsaSignature and AlgParamsFactory, and probably further files. The method is public, so any outside code calling JceSupport.a still needs a look. No new test logic is needed. Existing tests of these constructors and factories should still compile and pass, confirming the rename changed no behaviour.